The comment-list builders extend a receiver type called p_2, where it is unclear what the name means, while the rest of the module is moving to build Epoxy models through `ModelCollector`. These builders should be written against `ModelCollector` too, and the split-line models should be configured through the setters the model actually has. The topic detail page's model builder also needs a plain entry point it can call. It passes the whole comment state at once: article deleted or not, total, sort, paging flags and listeners. When the article is deleted, the page should show no comments.

Right now every builder in this file is a Kotlin extension on p_2: `addLongPortBottomPlaceView`, `buildChildComments`, `buildCommentList`, `addCommentItems` and `addFoldButton`. It is unclear what that receiver type stands for. Sibling builders, such as the featured and pinned-article ones and the libnews `addModel` helper, are moving onto `ModelCollector` at the same time. If this file stays behind, `buildCommentList` cannot be called from a collector-based builder. So I switch the import and every receiver to `ModelCollector`. The bodies only call `add(...)`, so nothing else in them should need to change.

The split-line blocks are the second problem. Inside `apply`, they call `layoutMarginStart`, `layoutMarginEnd`, `layoutMarginTop`, `layoutMarginBottom` and `showLine` on `CommonSplitLineViewModel`. That model declares setter-style methods such as `setLayoutMarginEnd`, and other builders already chain `setLayoutMarginStart` and `setLayoutMarginTop` on it. I rename those calls to `setLayoutMarginStart`, `setLayoutMarginEnd`, `setLayoutMarginTop`, `setLayoutMarginBottom` and `setShowLine`. I keep the same values: 20.dp margins and the line shown.

This affects three places:
- the long-port bottom placeholder,
- the no-more-data footer in `buildCommentList`,
- the fold button's top line, which is the only one that also sets a 20.dp bottom margin.

Those ids and values have to come out unchanged. I still need to check that the `@Dimension(unit = DP)` annotation on the setter agrees with passing `20.dp`, since that was already what went in before.

The topic detail page needs one call that takes its whole state. The extension form, with defaults and named arguments, is awkward for a page builder, especially if that builder is Java. I could make the page call `buildCommentList` directly, but then every caller would repeat the deleted check and the folded computation. Instead I add a small object with a `@JvmStatic` `addCommentModels` that takes the collector explicitly plus the full parameter set. It returns immediately when `deleted` is true. Otherwise it forwards positionally to `buildCommentList`: context, target id and type, comments, total, `isAuthor`, then whether any comment `isFolded`, then the share, view-more, reply, long-click, multi-page and load-more arguments. `commentSort`, `noMoreData` and `visibleListener` go by name.

A few edge cases need care. An empty comment list makes `any { it.isFolded }` false, so the folded path is not triggered. `noMoreData` arrives as a non-null Boolean, and `buildCommentList` compares it with `== true`, so false simply skips the footer. `title` is accepted but not used, because the header writes its own label. The KDoc should say that, so nobody later thinks the argument is being dropped by mistake. The `isFolded` flag passed into `buildCommentList` probably drives the fold button; I should confirm which parameter that seventh argument is before I rely on it.

Other work comes with this. Every caller of these extensions has to move to `ModelCollector`, including the topic page that will use the new entry point. Anything outside this file that still calls the old unprefixed margin names on `CommonSplitLineViewModel` needs the same rename. I need to search for those.

A test should pin down several things:
- With `deleted` true, nothing is added to the collector.
- With comments where one is folded, the folded state reaches `buildCommentList`.
- With none folded, it does not.
- With `noMoreData` true, the footer emits the "commentListBottomPlaceView_top_line" split line with 20.dp start, end and top margins and the line shown, followed by "commentListBottomPlaceView".
- The fold button's top line also carries the 20.dp bottom margin.